The RecyclerView view holders in our adapters, including RecentUpdatesAdapter, still cast each findViewById result to ImageView or TextView. Those casts are redundant, add noise and draw lint warnings. We want them cleaned up across the adapters, with behaviour kept exactly as it is.

In the RecentUpdatesAdapter holder constructor, thumbView, titleView and timeView are each assigned from view.findViewById with an explicit cast. On a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong view type behind an id would still fail with a ClassCastException at assignment, because the generic return is checked against the field type. So I don't see a behavioural edge case, only a compile-level dependency on the SDK level, which I still need to confirm in the build config.

I'm removing the casts rather than moving to view binding, because that would be a far larger structural change. The same pattern appears in the other adapters, such as RecommendedCourseAdapter, JournalismAdapter, TeacherAdapter and TrolleyAdapter, so I'm cleaning them together to keep things consistent. A clean compile plus the existing list screens rendering is the meaningful check. A unit test would add little here.